The Dagger binding class for WorkingTimeStartFragment still points at the fragment's old package (com.fenverex.timr.fragment), which no longer matches where the fragment lives. It also uses bare, unannotated types that Dagger cannot process. It should bind the relocated fragment and be a proper module that Dagger picks up, like the other activity and fragment builders.

Right now FragmentBuilder_BindWorkingTimeStartFragment imports WorkingTimeStartFragment from com.fenverex.timr.fragment. Its subcomponent interface extends an unclear type named `b`, and its Factory extends `b.a`. There are no @Module or @Subcomponent annotations, so Dagger would not treat this class as a module. The nested types are declared but nothing wires them up. Since the fragment now lives in com.fenverex.timr.ui.recording.workingtime, the old import probably no longer resolves.

I'll point the import at the new package and keep the existing names. I'll make the class a @Module whose subcomponents attribute refers to WorkingTimeStartFragmentSubcomponent. That subcomponent becomes an @Subcomponent extending AndroidInjector, and its Factory becomes an @Subcomponent.Factory extending AndroidInjector.Factory. This matches the sibling builders for HomeActivity, MoreFragment, SyncWorker and the others. I am not inventing a separate style just for this one.

I still need to check several things. Other references to the old fragment package have to be updated. The multibinding that maps the fragment class to this Factory needs looking at. The module has to be included in the parent component. A build that runs Dagger annotation processing should confirm the fragment gets injected.